The rule for whether a transfer is running or finished lives in two places: the download list adapter and the transfer detail screen each compute it on their own. If one copy changes and the other does not, the list and the detail screen can show different states for the same transfer. There should be a single rule that both screens share.

Right now DownloadManagerAdapter.bindView treats a transfer as running when MyApp.fileUploadManager.getHttpTransfer(model.getId()) returns non-null. It treats a transfer as done when progress is greater than zero and at least the content size. Otherwise it is waiting. ScreenTransferDetail has private isRunning and isDone methods that repeat these exact expressions against its transferModel. Because the two copies are the same today, nothing is broken yet, but they can drift apart.

I'll add public static isRunning(TransferModel) and isDone(TransferModel) to the adapter, have bindView call them, and point the detail screen's private helpers at them. Then the detail screen no longer needs its MyApp import. The adapter is the natural home because the detail screen already imports it. The conditions stay exactly as they are. The `> 0` guard keeps a zero-size, zero-progress transfer from counting as done, and running is still checked before done. A test should cover zero progress, progress equal to the size, and a transfer that is registered as active.